The method that returns all cached process types can occasionally hand back null when the cache is cleared by another thread right after it has been filled. Callers should always get the complete, unmodifiable set of process types, even when this overlaps with cache invalidation.

Today the getter takes the read lock and checks processTypeCache. On a miss it drops the read lock, takes the write lock, checks again and fills the field from typeStorage.getAllProcessTypes(). It then releases the write lock and returns processTypeCache by reading the field again. On that path no lock is held at the final read, so anything that resets the field to null in between, probably an invalidation or a type-change listener, makes the caller receive null. The read-locked hit path is fine, because it reads the field only while holding the lock.

The fix is to keep the set in a local variable. I read the field into it under whichever lock is held, assign the freshly loaded set to it on a miss, and return the local rather than the field. Holding the read lock again before returning would also work, but it adds a second lock round-trip for no gain. The returned set is immutable, so handing out a snapshot that has since been replaced in the cache is acceptable. A test should clear the cache concurrently with a cache-miss lookup and assert the result is never null.